Subclasses of the shared stub and Epoxy fragment bases no longer compile, because those bases have changed how the stub layout and the recycler view are exposed. Update the store hours screen so it builds against them again. Its hours list should still show dividers between rows.

StoreHoursFragment overrides getStubLayoutId() and returns LayoutRes.fragmentStoreHours. In onViewCreated, after calling super, it adds a DividerItemDecoration to recyclerView. The base classes it extends have probably moved to Kotlin-style members. The stub layout id is now an abstract val named stubLayoutId, and the list is now reached through recyclerViewReference. The old override and the old accessor therefore no longer resolve. The sibling fragments (store details, loyalty offer details, enter card, scan card) get the same treatment. Beyond that, the offer details fragment now overrides showItem where it used bindItem, and ScanCardFragment qualifies its onAttach super call as super<AbstractStubFragment>, probably because an interface now also supplies onAttach.

I prefer a plain val initialised with the layout constant over a custom getter, since the value never changes. The divider has to be added after super.onViewCreated, as it is now, because the recycler only exists once the base setup has run. A quick check should confirm that the store hours screen inflates and shows its dividers.